When the search view is switched directly to a state (expanded or collapsed) while a show or hide animation is still running, it can end up inconsistent. Leftover animations and their listeners keep changing the views afterwards, the search icon can stay faded after collapsing, and a faded-out search field stays visible. The direct switch should always leave a clean, final state.

The method that jumps straight to a state takes a parameter with the unclear name textSizeRes. It records it in animationState and then sets alpha and rotation on searchView, searchIcon and hintTextView. It does nothing about animations already running on searchIcon, hintTextView, searchView or cancelButton. Those keep animating, and their listeners fire later, so they can undo the values just set. So before applying the state, I cancel the ViewPropertyAnimator on each of those four views and clear its listener first. That way a cancelled animation cannot run its callbacks. The collapsed branch also restores rotationY but never alpha on searchIcon, which a fade can leave at 0, so I reset that alpha to 1.

The hide animation fades searchView to alpha 0 but leaves it visible, so the invisible field probably still takes focus or touches. I hide it with a withEndAction that sets it GONE. As I understand ViewPropertyAnimator, cancelling skips that end action, so a direct state switch will not hide it by mistake. I still need to check that every path showing searchView again also makes it VISIBLE. Setting alpha back to 1 is not enough. A test should switch state in the middle of an animation and check the final alpha, rotation and visibility of all four views.